The scan-and-go menu's paging setup is hard to read and maintain. It builds its pager from opaque paging types with unclear names, and it has to cast each emitted page before passing it to the adapter. The collector should use the readable paging API instead: a clear page size, a typed flow of paging data, and the adapter's normal submit call. That way, anyone can follow how the menu items reach the list.

Right now ScanMenuFlowCollector builds a config object S0 and wraps the AdapterTask in R0. It passes both to o0 to get a pager, reads its `f` field as the flow, and casts every emission to U0 inside collectLatest. ScanMenuPagingCollector then calls an unclear `b` on the adapter. None of this says what it does, and the cast hides the real element type. I'll switch to the plain androidx.paging names. A PagingConfig with pageSize 20 replaces the bare config. A Pager with a factory lambda returns the source from mainContext.invoke(), cast to MenuPagingSource, and I collect pager.flow directly.

ScanMenuPagingCollector also has to change. It will take PagingData<Any> and call submitData on the adapter, which lets me drop the U0 cast at the call site. I keep cancellable() and collectLatest, so older page submissions are still cancelled when a newer value arrives. The null adapter case stays a no-op. The cast to MenuPagingSource is an assumption about what AdapterTask returns, so I still need to check it. A test should confirm that pages from the view model's pending items reach the adapter through submitData.